In UserMicListener, showUserDialog and showUserHeartDialog name their User parameter "accid". That reads like an account-id string, not a User object, and the interface comment repeats it. The naming should describe what is actually passed, so implementers and readers aren't misled.

Today showUserDialog and showUserHeartDialog each take a @NotNull User named "accid". The Javadoc says "The accid parameters carry a non-null User", which confirms the name is wrong for the type. The two manager dialog methods already call their parameter "user", so the interface is inconsistent with itself. I'll rename both parameters to "user" and reword the comment to name showUserDialog and showUserHeartDialog explicitly. The comment should still say that both manager dialog calls accept a null user and position.

A Java parameter name is not part of the method signature. Implementers can keep whatever names they use, and callers are unaffected, so nothing else strictly has to change. Implementing classes that still say "accid" are probably worth renaming too for consistency, but that still needs a look. The @NotNull and @Nullable annotations stay exactly as they are, so the nullability contract doesn't change. There's no behavior change, so there's nothing new for a test to pin down beyond the code still compiling.